Two problems in the Braze content card manager. First, when content cards are fetched more than once, the cards get delivered to the callback from the first fetch, not to the latest caller. That is because only the first event subscriber is ever registered with Braze. Second, every user login registers another Braze activity lifecycle listener on the application, so listeners stack up. Later fetches should reach the most recent caller, and only one lifecycle listener should ever be registered.

In fetchContentCardsAndRun, when the shared cardsExpiry has passed, I build a new contentCardsSubscriber lambda that captures the callback passed in. The existing comment says only the first subscriber is ever registered. Later calls replace the field but not the registration, so Braze keeps invoking the first lambda with the first caller's callback, which is stale. I'd rather not rework the subscription capture logic, which probably guards against duplicate subscriptions. Instead I'll keep the latest callback in a field, contentCardsCallback, set it before building the subscriber, and have the lambda read that field at event time. The registered lambda then forwards to whoever asked most recently. A null field just means nothing runs. The banner cards path is a separate subscriber, and I'll leave it alone for now.

In the user-change method, registerActivityLifecycleCallbacks is called with a fresh BrazeActivityLifecycleCallbackListener(true, false) every time. Each login adds another listener. I'll store the listener in the companion object, so the guard holds across ContentCardManager instances, since the class is injected and may not be a singleton. I'll register only when that field is null. braze.changeUser still runs every time.

A test should check two things. After two expired-cache fetches with different callbacks, a ContentCardsUpdatedEvent reaches only the second callback. Repeated user changes register the lifecycle listener exactly once.